The store plans screen and its sibling activities build their toolbar and list with opaque helper types. The base class is l_2, the action bar type is C_2, and methods carry names like n(), l(), R(), O(), Q(), P(), T() and RecyclerView.i(). Nobody can tell what the screen's setup actually does without tracing those types. I want StorePlansActivity to read as a plain AndroidX activity. Its toolbar, back arrow and list divider setup should be understandable at a glance, and it should behave the same way the sibling plan, referral and notification screens do.

StorePlansActivity currently extends l_2. In onCreate it calls n(toolbar) and then l() to get a C_2. It calls R(false), O(true), Q() and P() on that object and finally l().T(drawable) with the tinted back arrow. For the list it calls dataRecyclerView.i(new ListSpacingDecoration(this)) and builds new LinearLayoutManager(1). It also pulls CouponRepository from util. Reading this, the calls line up with the AppCompat toolbar sequence. The setup installs the toolbar, fetches the action bar, hides the title, enables home-as-up, shows home and custom views, and sets the up indicator. The i() call adds an item decoration.

The fix is to extend AppCompatActivity and call the real API directly: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(true) and setHomeAsUpIndicator. I could keep thin wrappers with nicer names, as the notification screen did with its PriceFormatter-style title bar. But that still hides the framework and leaves each activity with its own vocabulary. SubjectPlanActivity, ReferralCodeUserActivity and NotificationActivity are moving to the same direct calls, so consistency argues for going all the way.

For the list I'm replacing ListSpacingDecoration with DividerItemDecoration in VERTICAL orientation, and the layout manager becomes new LinearLayoutManager(this, 1, false). The sibling screens make the same switch. I still need to check that the divider looks acceptable compared with whatever spacing the old decoration drew, because that may be a visible change. CouponRepository's import moves to the repository package, so I need to confirm the class exists there with the same methods this activity uses.

The first getSupportActionBar() call is dereferenced without a null check. That depends on setSupportActionBar running first, which it does, but the layout must provide storePlansToolbar. The navigation listener (ActivityClickListener with 7) and the signed-in guard on the query are left alone. A test should launch the activity and confirm four things: the toolbar shows no title, the tinted up arrow is present, pressing it runs the navigation handler, and the recycler view lays out vertically with one decoration attached.